The certificate class and its callers are full of bare numbers. Certificate formats, encodings, usage kinds, extension OIDs, key types, mechanisms and envelope operations all appear as 0, 1, 2, 3, 1001, 1027 and so on. Nobody can read what a branch means without looking up the values elsewhere, and a caller that passes the wrong integer gets no hint. I want every such value written with the names already defined for it, both inside the class and at the call sites, such as the CA helper, LDAP lookup and binary envelope code. Runtime behaviour must stay exactly the same.

Right now JAPICertificate implements JAPICertificateConstant, yet almost none of its logic uses the names that interface provides. In loadCertificate, an encode type of 0 picks the Base64 encoder. Cert type 1 decodes a JPF container and sets certUsageType to 1. Types 2 and 3 handle X509 and PFX and set it to 0. getCertType sets the usage to 2 when a mail address is found and to 4 for a self-issued certificate. Elsewhere the numbers pick signing or encryption material with 1 or 2, and pick mechanisms from key types 2/1002 and 1/1001. Envelope operations switch on 0 through 3, and extension lookups compare the oid against long literals from 12861171L to 12861175L.

The problem is readability and how easily callers misuse the API. A caller such as CAOperate builds JAPICertParameters(2, …, 0) or (3, f, pwd, 1). The reader has to know that the third argument is a password and that the last integer is an encoding. The same value, say 1, means a JPF container in one place, a signing certificate in another, an RSA public key in a third, and the envelope operation in a fourth. That overloading is what makes the code hard to follow.

I'll replace each literal with the matching named value. Certificate formats, encodings, usage kinds, sign/encrypt selection, extension OIDs and envelope operations come from JAPICertificateConstant. Key types come from JAPIKeyType and mechanisms from JAPIMechanism. I'll also initialise the certUsageType field with the single-use name instead of 0. I could instead introduce enums, which would add type safety. But that changes the public int-based signatures every caller depends on, and this task is strictly about naming. Plain int constants keep the API and the stored values identical.

The main risk is a name whose value differs from the literal it replaces, which would quietly change behaviour. I need to check each one: B64 against 0, JPF/X509/PFX against 1/2/3, and DER against 1 at the call sites. Usage kinds need the double type against 1, single against 0, mail against 2 and CA against 4. Sign/encrypt need 1/2 and the four envelope operations 0 through 3. The OID constants must be longs equal to the five literals. Key types and mechanisms need 2, 1002, 1 and 1001, then 6, 1027, 1 and 1026. Because many of these sit in case labels, they must be compile-time constants. Interface fields are implicitly static final, but I still need to confirm the JAPIKeyType fields are static final primitives initialised with literals, or the switch will not compile. Each switch also needs distinct values, so two names must not collide within one switch.

The same cleanup should reach the callers. In CAOperate that covers the parameter constructors, the verifyCert and getValidity calls, and the offline CRL method. In JAPILdap it covers the DER X509 load, and in JAPIBin the KeyGenMode comparisons against the envelope operations. In the Base64 encoder I'll replace the hard-coded 64 buffer and segment size with its seg value. That value probably already defaults to 64, but I should confirm it, because a different default would change the encoder's output.

A test should pin the numeric value of each constant to the old literal. Then anything that persists or exchanges these integers stays compatible. I'd also load a DER X509, a PFX with a password, and a Base64 certificate, and check that getCertType and certUsageType report the same values as before. On top of that, a sign and verify, an encrypt and decrypt round trip with RSA and ECC keys, and the four envelope modes should show that mechanism selection is unchanged.